The default refresh footer setup in the application class declares the new `ClassicsFooter` through SmartRefresh's internal `InternalClassics` type and then casts it back to `RefreshFooter`. That ties app code to a library-internal class and adds a needless cast. The footer should be built through the public API only.

In the default footer creator, `createRefreshFooter` builds a `ClassicsFooter`, stores it in a variable typed `InternalClassics<ClassicsFooter>`, sets the title text size to 20.0f, and returns it with an explicit `(RefreshFooter)` cast. The only reason for the cast is that the variable's declared type is the internal base class. `InternalClassics` lives in the library's `internal` package, so its shape or generics could change between library versions and break this code for no gain. Declaring the variable as `ClassicsFooter` gives access to the same `setTextSizeTitle` call. It probably can be returned directly, since `ClassicsFooter` should itself implement `RefreshFooter`, which I'll confirm.

I'd rather fix the declared type than keep the base type and only drop the cast, because the goal is to stop naming the internal class at all. Once nothing references it, the `InternalClassics` import goes too. Behaviour stays the same: the same footer and the same 20.0f title size. A check should confirm the default footer is still a `ClassicsFooter` with that text size.